The gateway settings screen decides what to do with each presenter result by comparing the request code against bare numbers: 11, 13, 19 and 95. Nothing on the screen says which request each number stands for. The same kind of bare comparisons appear on other screens that share the presenter. A renumbered or mistyped code would quietly send a result down the wrong branch. The screen should match its results against the project's named request codes, so each branch reads as the request it handles and stays tied to one definition.

Today `onSuccess` in `GatewaySettingActivity` branches on four literal codes. Code 11 casts the result to `GatewayDetailBean` and calls `showGateway()` when its data is not null. Code 13 updates `tvName` and returns the new name in the intent. Code 19 posts a sticky `GatewayDetailEvent` and finishes with "delete". Code 95 reads `CanUpdate`. These numbers must match whatever the presenter passes back, but nothing in this file links them to that source. That is the weakness. Other screens have the same pattern, for example 20/21 on the detail screen and 91, 108 and 123 elsewhere.

My plan is to import `HttpConstants` and compare against its named codes: `CODE_GATEWAYDETAIL`, `CODE_ADDGATEWAYS`, `CODE_DELETEGATEWAY` and `CODE_OTABEGINUPDATE`. I won't add a separate enum or per-activity constants. Each screen would then keep its own copy, and that is the drift I'm trying to avoid. The one subtle point is code 13. Here it handles the rename result, yet its constant is named for adding gateways. The add screen and the gateway screen use that same code, so I'll map it to `CODE_ADDGATEWAYS` as the others do. The constant names are not mine to change here. The branch bodies stay exactly as they are.

Every constant has to equal the literal it replaces, or a branch stops firing. Before switching I'll check `HttpConstants` holds 11, 13, 19 and 95 under those names. The other screens that use the presenter get the same substitution. A test should drive `onSuccess` with each named code and confirm the same branch runs as before: showing detail, updating the name, finishing on delete, and the upgrade toast.